Sicoob remittance files have no test coverage. In a CNAB 240 file, the batch trailer must report how many titles are in the batch. A wrong count there can get a file rejected by the bank without anyone noticing beforehand. The Sicoob nosso número check digit also needs a check for the case where the weighted sum is below 11, where a wrong modulo-11 result is easy to miss. I want automated tests that generate a real Sicoob 240 remittance and confirm the batch trailer count, and that confirm the check digit for a small nosso número.

This test class only exercises the Banco do Brasil 400 remittance today. It opens a test session, inserts a temporary cad_cadastro row with id 9801, generates the file and deletes the row in a finally block. Sicoob has its own implementations, RemessaSicoob240Impl and RemessaSicoob400Impl, and nothing here checks their output. I am adding two tests to the same class, so they share its fixtures and cleanup pattern.

For the 240 layout, the field I care about is QtdRegistrosCobSimples in the TraillerLote record. The bad value to guard against is the trailer's own sequential line number instead of the count of titles. With two titles both readings are plausible numbers, so the test must expect exactly 2. I build the account with GerarBoletosBcoBrasilImplTest.contaBancoDoBrasil(), which needs an import of FinancCc. I set a cedente code of "123456", since Sicoob probably relies on it when building the header. The titles come from titulos(true, true), which I expect yields two rows for the same client, so the 9801 insert is needed again. I override mostreArquivoNaTela in an anonymous subclass to capture the generated File instead of displaying it. Then I parse the file back with Texgit using the layout resource at RemessaSicoob240Impl.BANCO_SICOOB. Asserting on the parsed record is sturdier than slicing fixed columns out of the text.

For the check digit, calling calculeDVModulo11 on RemessaSicoob400Impl with "00000000001" is the smallest interesting input. The weighted sum is 2, which is below 11, so the digit should be 11 − 2 = 9. That pins the branch where a remainder-based mistake would produce something else. This test needs no database rows, only the session, because the constructor takes the same account.

Whether the production code already does this correctly still needs a look when I run the tests. If it doesn't, the fix belongs in the Sicoob implementation or its layout, not in the test. The cleanup in finally stays mandatory so the fixed id 9801 doesn't collide with the existing Banco do Brasil test.